The settings screen, like the other activities, turns on edge-to-edge drawing through an opaque `p_2.a(this)` call on an unclear import. Nobody can tell what that call does or check it against the library docs. It should use the documented AndroidX edge-to-edge API, with no change in behavior.

In `SettingsActivity`, the code builds the `ActivityBinding` from the back-press, language, quick-set and theme rows plus the scroll root. It then calls `p_2.a(this)` from `androidx.activity` and sets the content view to the binding's `LinearLayout`. The name `p_2.a` is unclear, and the call sits right where edge-to-edge setup belongs, since a `ViewCompat` inset listener follows. Other screens use the same call, so I read it as the library's edge-to-edge enable. I'll replace the import with `androidx.activity.EdgeToEdge` and call `EdgeToEdge.enable(this)` from the same spot. That keeps the ordering after binding construction and before `setContentView`.

The same swap has to happen in the other activities that use `p_2`. The Java ones, such as `HistoryActivity`, `QuickSetActivity` and `WelActivity`, take `EdgeToEdge.enable(this)`. The Kotlin ones take the `enableEdgeToEdge()` extension. `WelActivity` also has `m().a(...)`, which becomes `getOnBackPressedDispatcher().addCallback(...)`. Any remaining references to `p_2` probably still need a look before it can go. A check should confirm that the settings screen still draws behind the system bars and that the insets padding applies as before.